The feedback button's connectivity toasts in the classroom screen pass a bare number as the duration, like similar toasts in the main screen. This is hard to read and lint flags it. The toasts should use the named long-duration constant. Behaviour stays the same.

In the classroom screen, the click handler for the feedback link calls isNetworkAvailable. When that returns true, it shows a "Connected" toast and starts the webview activity with feedback_url. When it returns false, it shows "No internet Connection" and nothing else happens. Both Toast.makeText calls pass the literal 1 as the duration. That value probably means the long duration, but a reader has to know that, and Android lint warns about plain integers where the annotated duration constants are expected. The fix is to pass Toast.LENGTH_LONG in both calls.

I keep 1's meaning and do not switch to LENGTH_SHORT, because this is a readability cleanup and the toasts should stay on screen just as long. MainActivity has the same pattern in its practice, product and exam handlers, so those toasts change to the same constant. A test should check that the online path still shows a long toast and opens webview with the "url" extra, and that the offline path only shows a long toast.